The match screen's view model no longer builds against the current project. Its imports still refer to short package names such as matchinfo, reminder and video, which no longer match where the match, reminder and video use cases live. It also reads loaded results and errors through accessors that the shared Resource type no longer offers, and it cannot be constructor-injected the way the other screens now are. The match screen should compile, be injectable, and behave as before: loading, the periodic refresh, the subscription list, the video lookup and the PPV reminder toggle.

Today MatchViewModel takes its use cases through a plain constructor. It imports GetMatchInfoDataUseCase, IsReminderSetUseCase, ToggleReminderUseCase and GetVideoFromMediaIdUseCase from short packages, and it also imports MatchEventEntry, MatchUiItem and MatchUiModel from a matchui package. It passes the flows from executeFlow straight into launchLoadData. The match mapping turns an error into Resource.error(it.message). emitPpvInfo and onPpvClick read matchInfo.value?.data?.match, and both return early when there is no match or no ppv. The match reload waits REFRESH_DELAY_SECONDS * 1000 milliseconds, which the comment gives as 30 s, then reloads and schedules the next update. On the first load it fetches at once.

The cause is that the use cases now sit under com.allatia.tviz2x45.domain.usecase: match for match info and video lookup, and the base package for the reminder use cases. The Resource API has also moved on. Reading the payload goes through dataOrNull, and the Error case carries an error object whose message has to be taken from it. Use-case flows also need adapting before launchLoadData accepts them. SportViewModel, ChannelsViewModel and the new TournamentTableViewModel all do that adapting with requireData from presentation.utils, so I'll do the same here. Changing launchLoadData to take the raw use-case flow would reach into every other screen, while requireData keeps this file consistent with its neighbours.

So I'll repoint the imports. I'll drop the matchui imports, since those UI model types are probably now in this view model's own package or otherwise resolvable, but that still needs a look when I compile. I'll add @Inject constructor and the javax.inject import. requireData goes on every executeFlow call: the immediate first load, the delayed refresh inside updateMatchInfo, loadSubscriptionList, and the per-index video check. The Error branch becomes Resource.error(it.error.message), so the message still reaches the UI, as the existing comment says it should. The two readers switch to dataOrNull.

On edge cases, dataOrNull should give null while the match is loading or has failed. The existing ?: return guards then still make emitPpvInfo and onPpvClick do nothing in those states, with no change to reminder or toggle state. The refresh job behaviour should stay as it is: the first load runs only when isFirstLoad is set, and later loads follow the delay, after which updateMatchInfo reschedules itself. The video lookup should still only run while currentIndex is below mediaIds.size. I should check that requireData does not turn a Loading or Error emission into a thrown exception that would break the refresh loop. If it only narrows types, the Loading, Error and Success mapping is unaffected.

Other places need attention too. Whatever Dagger module or factory builds view models has to know about MatchViewModel, probably through a binding like those the sibling screens use. Any factory that currently calls the old constructor by hand needs updating. isReminderSetUseCase is already invoked directly with ppv.id here, which matches the invoke style SportViewModel is moving to, so it should not need to change.

A test should pin down that an error from the match info use case comes out as a Resource error carrying the original message, and that a success is mapped through toUiModel. It should confirm that emitPpvInfo and onPpvClick leave reminder and toggle state alone when matchInfo holds Loading or Error, or a match without ppv. It should check that the first load fetches immediately only when isFirstLoad is true, with the refresh arriving after the delay under a test dispatcher. It should also check that the video lookup stops once currentIndex reaches the number of media ids.